The shared state on PlugApp has misleading names. The saved plug list is called exceptionHandler, the name-to-plug map is called extras, and the sync-in-progress guard is called autoReconnect. Anyone reading the callers or tests is misled about what these hold. They should be named for what they are, with no change in behaviour.

PlugApp keeps three static fields that are read and written throughout the app. exceptionHandler is the PlugList whose items feed the list screen and get saved. extras is the HashMap from plug name to PlugInfo that syncPlugList rebuilds. autoReconnect is the flag syncPlugList sets so a second sync is skipped while one is running. None of these names says what the field does.

A pure rename fits better than wrapping access in getters, because the fields are already public and used directly everywhere. Renaming touches the least code. The new names are plugList, plugsByName and syncing. Every reference needs updating: AppUtil, the activities, the runnables and callbacks that call savePlugList, PlugApp.exit, and the tests, including AppTestBase.savePlug and the PlugListActivityTest lookups. Behaviour must not change, so the existing tests just need to compile and pass. Those tests fetch plugs by name after saving and check parseStatus row handling.